Tests that wait on the main looper through the shared idle helper hang until they time out whenever they need delayed work to run, such as layout frames filling a grid's children. The helper should let the main looper's clock move with real time so delayed messages fire and conditions like a populated grid can be met.

Right now idleUntil loops until the condition holds or the deadline passes. Each round calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due; it never moves the looper clock. So anything posted with a delay never runs, and that probably includes layout and frame callbacks. A grid test that waits for getChildCount() to reach 3 would spin until its 20-second limit.

I'll sleep first and then call idleFor(Duration.ofMillis(10)), so the simulated clock moves forward about as much real time as has passed. That keeps animation and frame timing roughly honest. I'm not jumping the clock ahead in large steps, because that would fire timeouts early. The change needs a java.time.Duration import and an updated doc comment. Existing callers, like the config cache wait, should behave the same or better. A test should show that a GridView fed by the reply ends up with three children within the deadline.